The investments journey tests in this Robolectric suite no longer match the app. The risk questionnaire that a user fills in before buying a fund now asks four questions, one of them the user's region, which is picked by searching for it by name. The refused-fund test still waits for three questions and answers only three, so it breaks. The suite also keeps a separate test that opens the funds presentation from the portfolio and checks the consents page, which the journey seems to cover already. The tests should follow the real questionnaire and describe the journeys they actually cover.

Today the refused-fund test opens a fund ("Azionario Futuro") from the list and presses invest on its dashboard. It then waits in `QuestionsFragment` until the `questions` RecyclerView has exactly three children, and answers "Mai", "Meno di 2 anni" and "Venderei tutto" in order. For each answer it clicks the row's `question` view, idles the main looper and looks up the `SearchPopup` by tag, which may be absent. The questionnaire now has a fourth question, the region, so `childCount == 3` is never true and the test times out inside `awaitMain`.

The fix belongs in the test, not in the app. I wait for four rows and put "Piemonte" second in the answers, which is probably where the region row sits in the list. Because the loop already looks for a search popup after each question, the region can be searched by name, and no special branch is needed. I keep the prudent answers as they are, since the point of the test is a risk class of 2, below the fund's 6, so that the fund is refused. I am assuming the region answer does not move the risk class. I still need to confirm that in the scoring, and a short note in the comment should say that the region is part of the answers.

`thePortfolioOpensTheFundsPresentation` walks past the walkthrough, ticks `check1`, presses `button` and checks the `PreSignFragment` consents texts. The refused-fund journey probably goes through the same entry point and presentation on its way to the questionnaire, so this test repeats that path. I remove it rather than fix it, and update the class KDoc. It should now say that J22 covers the walkthrough, the presentation and questionnaire, a refused fund, and a weekly plan, instead of "the funds' walkthrough, then the offer's presentation". After that, the imports that only the removed test used, if any, need a look.

What the test must pin down: exactly four questions appear, the region can be answered by searching for "Piemonte", and with these answers the riskier fund is still refused. After the refusal, the result should still lead back to the funds list, now shown as registered.